The wallet screen's click listener sends each of its three actions through a separate WalletViewModel dismiss helper, but every action only needs to close the captured dialog. The listener should close that dialog itself, the way the wallet screen's close buttons already do, so the helpers stop being needed.

Right now WalletDialogClickListener switches on action. 0 goes to WalletViewModel.dismissWinningDialog, 1 goes to dismissDetailDialog, and any other value falls to dismissPopupDialog. Each call receives the same captured dialog and the clicked view. All three are about closing that dialog, so I will have every branch call dialog.dismiss() directly. I am keeping the switch and its default so the mapping of action values stays readable and any unexpected value still closes the dialog. I could collapse it to a single call, but keeping the branches matches the sibling listeners and leaves room for actions that later diverge. I will also reword the comment to say every branch closes the captured dialog.

Before I drop the dependency I need to check whether those helpers do anything besides dismissing, such as using the view or touching view-model state. If they are now unused they can go. A test should confirm that actions 0, 1 and an arbitrary other value each dismiss the dialog exactly once.